The order-status check in the "mine" activity still calls the single-relation fetch through the old nested `PriceService.OrderApi`. The order API now lives in its own class in the `service.order2` package, so this task has to point there to keep compiling and fetching the order relation.

Right now `CheckOrderStatusTask.run()` calls `PriceService.OrderApi.fetchSingleRelation(buyInfo, orderId-as-string)` and stores the result in `buyInfo.requestHelper`. It then posts a `Message` with `what = 3` to `buyInfo.uiHandler`. The order API is moving out of `PriceService` into a standalone `OrderApi` in `service.order2`. Sibling tasks such as `LoadOrderInfoTask` already move to that class, and other tasks switch to a standalone `RequestApi`. Once the nested class is gone, this reference breaks.

The smallest fix is to swap the import and call `OrderApi.fetchSingleRelation` directly. The arguments, the assignment to `requestHelper` and the `what = 3` message all stay the same. I'm not touching the `StringBuilder` conversion of `orderId`, so the behaviour is identical. I still need to check that the new `OrderApi.fetchSingleRelation` keeps the same signature and return type. A test should confirm that the task still sets `requestHelper` and that the handler still receives message 3.